The account presenter reports results through listener callbacks whose names describe something else. A registration result arrives in a "share" callback, the settings load in a "login step" callback, every login outcome (failures too) in a "login success" callback, and the real-name check and payment request in phone bind/unbind callbacks. Implementers are misled about what each callback receives. Each callback's name should say what it delivers.

Right now `AccountPresenter` routes a successful registration to `registerView.onShareResult` and failures to `showError`. The `loadSettings` config goes to `loginView.onLoginStep`. The final login step calls `loginView.onLoginSuccess` after saving records "for both outcomes", so that name is wrong whenever login fails. `verifyRealName` reports through `realNameView.onBindPhone`. The other `realNameView` call reports through `onUnbindPhone`. The `BindListener` doc says those two are SMS steps for binding and unbinding, but `IdentityDialog` treats the first as the real-name result, and the second is probably the payment request. My plan is a straight rename to `onRegisterResult`, `onConfigResult`, `onLoginResult`, `onRealNameVerifyResult` and `onPaymentResult`, and I'll update the nearby comment so it names the new register callback. I considered keeping the old names as deprecated default methods that forward to the new ones. I decided against it: every implementer would then carry two names for the same event, and the misleading names would live on.

The rename has to reach everything that declares or implements these callbacks. That means `LoginListener` and `BindListener`, along with their Javadoc. The register listener that declares `onShareResult` still needs a look. `LoginLayout`, `LoginWayLayout`, `LoginActivity`, `PayProcessDialog` and `IdentityDialog` need renaming, including the comments that mention `onBindPhone`. The compiler catches the interface mismatches. `AccountPresenterTest` is different: it looks callbacks up by name string, so a stale string only fails when the test runs. The test should show that every presenter call reaches the listener method with the new name, and that each one carries the server's answer.